Modifying a station property stored in the sites table can write the wrong thing. This happens when consecutive updates hit the same column but one value is null and the next is not, or the reverse. Each update should use SQL that matches its own value, so null and non-null writes land correctly.

Right now `modifySitesTable` rebuilds `psUpdateS` only when `def.usePreviousSitesPS` is false. The comment already admits that the statement text from `prepareUpdateSitesTableStatement` depends on both the column and whether `value` is null. So reusing the statement just because the column is unchanged is wrong when nullness flips. The cached statement would then have the wrong shape for the value being bound. There is also no guard for `psUpdateS` being null while the flag says to reuse.

I'll add a field that remembers whether the current `psUpdateS` was prepared for a null value. I'll rebuild the statement when the column changes, when no statement exists, or when the nullness differs from what was cached, and set the field right after preparing. I'm not dropping caching entirely, because consecutive same-column updates with the same nullness should still reuse the statement. A test should update one field to a non-null value, then to null, then back to non-null, and check that each stored result is correct.